API-level checks in the app use bare integers such as 31 and 33, and the notification permission is passed as a hand-typed string. This makes the gates hard to read and easy to mistype. Replace them with the platform's named version codes and permission names, with no change in behavior.

In MainActivity's setup, the splash screen path is guarded by a check of SDK_INT against the literal 31. Inside it, a second check against 31 picks c_2 over Q1_2. The existing comment already notes that this inner check always takes the first branch. The notification permission request does the same thing with 33 and the raw string "android.permission.POST_NOTIFICATIONS". Nothing is broken. The cost is that a reader has to remember which release each number means, and a typo in the permission string would not be caught.

I swap 31 for Build.VERSION_CODES.S and 33 for Build.VERSION_CODES.TIRAMISU, and use Manifest.permission.POST_NOTIFICATIONS in place of the string. I leave the redundant inner check and its comment in place. Folding it away would change structure, and this pass is meant to stay purely cosmetic. Other files probably have similar literals, and they still need a look. A test should pin that the splash and permission branches fire at exactly the same API levels as before.